If the sign-in page was opened after today's sign-in and is still open when the day turns over at midnight, the sign-in button keeps showing "signed" and tapping it does nothing. A tap should sign in the new day, and the button should then show as signed again.

In `SignInFragment`, `onClickCallback` for `ivSignIn` acts on the cached `isSignIn` flag. `showRecord` only ever sets that flag to true (and the icon to `an_qd2`) when a stored date matches today. It never turns the flag back off. When the list is empty or lacks today, the flag and icon are left as they were. So once the page has seen today's sign-in, the flag stays true after midnight and the tap is ignored. Refreshing only on resume would not help, because the page never leaves the screen. So I will have the click call `showRecord()` first, so it rereads the stored list. `showRecord` must also reset `isSignIn` to false and the icon to `an_qd1` before re-marking. That reset also covers the empty-list case.

The test stores today, opens the fragment, then stores only an old date to act as the day turning over. A tap should then append today after that date, and the icon should end up as `an_qd2`.